When the bit-copy routine in BitReader is given a nonzero destination offset, whole bytes are written starting at index 0 of the output array. The trailing partial byte also lands at the wrong index. Bytes should be written starting at the caller's offset, so that reads into the middle of an array work.

The loop that copies whole bytes writes to abyte0[k]. In this method i looks like the destination start offset and j the bit count. Each byte is formed by shifting buffer[bytePosition] left by bitOffset and OR-ing in the top bits of the next source byte. The trailing j & 7 bits are then merged into abyte0[i1], where i1 is probably j >> 3, the count of whole bytes. Neither step adds i, so any caller passing an offset other than zero has the start of the array overwritten. The tail is also misplaced.

I'll index the loop writes as abyte0[i + k] and add i to i1 after the loop. That way the tail byte, which keeps its low bits and takes the leftover bits in its high end, sits right after the copied bytes. I'll update the comment to match. Adjusting i1 once reuses every later use of it, so I don't have to touch each access. A test should read an unaligned bit run into a nonzero offset. It should check that bytes before the offset stay untouched and that the partial final byte keeps its low bits.